SectionedSpanSizeLookup sits in the stock-view feature's adapter package, yet other screens such as the dishes cost card filter use it too. Shared grid helpers should live in a common widget location, so features don't depend on each other's internals.

Today the stock view filter fragment imports SectionedSpanSizeLookup from com.peldadex.manager.ui.home.stockview.adapter. The dishes cost card filter fragment imports it from the same place. That makes an unrelated screen reach into stockview's package for a general-purpose helper. The class has no stock-view logic. Its getSpanSize makes a position span the full row via layoutManager.getSpanCount() when adapter.isSectionHeaderPosition or isSectionFooterPosition is true, and returns 1 otherwise. It belongs next to other shared widgets, in com.peldadex.manager.widget.adapter.

I could leave it where it is and only document the reuse, but that keeps the cross-feature coupling. I'll move the class instead. Its constructor takes a SectionedRecyclerViewAdapter<?, ?, ?>, so that type probably needs to be reachable from the new package too, and I still need to check where it lives. Every caller's import changes, including this fragment and the cost card one, and the old file goes away. I'll grep for any remaining imports of the old path. If there's a test, it should check that header and footer positions get the full span count and that item positions get 1.